Several files import Arrow's Either.Left under the alias ErrorResult, while Either and Right keep their real names. Readers have to remember that ErrorResult means Left. The aliasing should go everywhere, so code uses Arrow's own Left name and reads consistently with Right and other Arrow code.

In GetCategorySliderAction, `run` resolves the category: non-local ids go through findByCode, local ids through findById. On a miss it returns ErrorResult(CategoryFailure.NotFound(categoryId)). ErrorResult is only an import alias for arrow.core.Either.Left, so the behaviour is already a plain Left. The alias adds nothing, and it clashes with the unaliased Right import next to it. I'll drop the alias and call Left directly. I'm not adding a typealias or a shared helper, because the point is to use Arrow's vocabulary as it is.

Since this is purely a rename at the import site, every file using the alias has to change with it. That covers constructor calls like return ErrorResult(...) and `is ErrorResult ->` branches in when expressions. Otherwise those files stop compiling. I'll search the whole project for "as ErrorResult". Behaviour should not change, so the existing tests are enough. A NotFound lookup should still yield a Left carrying CategoryFailure.NotFound with the same id.